Across the order-centre tests, and the similar mine, study and comment suites, each wait for an asynchronous condition throws away its outcome. If a wait times out because the screen never shows the expected text, the test carries on. It then fails later at some unrelated line with a confusing message, or it passes when nothing after the wait checks that condition. Every wait should make the test fail at that point when its condition never becomes true. Waits that are followed by a second assertion of the same condition should become a single check.

Today the tests call AppRun.await with a lambda and ignore what it returns. Examples are waiting for "待服务" after tapping btn_taking, or for the remarks list to empty and tv_empty to become visible. A wait that runs out of time is indistinguishable from one that succeeded. Take acceptingAnOrderMakesItToServe. If "待服务" never appears, the only thing that fails is the store check on orderState. That points at the data rather than the screen. The helper details has the same weakness: it waits for the shown label and returns the activity whether or not that label arrived. Every test built on it starts from an unverified state.

The cause is simply that the await result is dropped. I want each wait to assert its own condition. For that, await must hand back whether the condition was met before it gave up. Every call here is about to be used as a boolean, so it probably already does that. I still need a look at AppRun to confirm this and to make sure it does not swallow the timeout some other way. The fix is then to wrap each call in assertTrue. That way a failure lands on the exact wait that went wrong.

I could instead make await throw on timeout, which would fix every caller at once. But some callers may rely on a soft wait. The assertTrue form also keeps the failure visible in the test body. The tests already follow a pattern of await followed by a plain assertion of the same thing. Examples are the remark deletion check, the screens loop in the last test, and the food "查看明细" dialog. In those places the trailing assertion exists only because the wait was silent. I fold each pair into a single assertTrue around the wait and drop the duplicate. Where the follow-up checks something different, I keep it. Examples are "订单编号" rows followed by a click, "2024-06-02 17:00-19:00" after "100.00", and the endsWith check on tv_flag.

There is a tradeoff in the merging. The old assertTrue in the screens loop printed s[0] together with texts(act). After merging, I keep s[0] as the message so the failing route is still named, but the dump of visible texts is gone. Likewise, the two assertEquals calls after remark deletion used to say which half failed, the store count or the empty view. A single boolean now only reports false. I accept that for brevity, though adding the text dump back as a message would be cheap if failures turn out hard to read.

The same treatment goes to the sibling suites in the mine, study and comment tests. There, waits such as the spreadMoney update or the adapter count reaching 2 are also followed by redundant assertEquals. In one of those files an assertion import may end up unused once the duplicates go, and it should be tidied. A few lambdas can throw rather than return false if a dialog is absent, for example ShadowDialog.getLatestDialog().getWindow(). Whether await treats an exception as "not yet" is something to check in AppRun. One wait in the food screen already guards against a null dialog.

What the tests should pin down afterwards is unchanged in intent. Each asynchronous screen state, store update or started activity must actually be observed before the next step runs. A missed state should fail at its own line. As a sanity check, temporarily breaking an expected label, say "已拒绝", should make the test fail at the corresponding wait rather than further down.